Several names in the audio device class are hard to read or misleading. Two unrelated buffers are both called `bb`: the little-endian byte output in the short-to-byte conversion, and the pitch-shifted samples in the recording loop. The parameter of `resumeAudioRecordRevStream` is misspelled `revStreamaId`. The parameter of `startChangeSound` is called `anyBean`, which says nothing about what it is. I want these names to describe what they hold, so the recording and voice-change paths are easier to follow. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from the parameter names.

Right now `ShortArray2byteArray` builds its output in a local called `bb`. It writes the low byte of each short at index i*2 and the high byte at i*2+1, then returns `bb`. In the recording loop, when `changeSound` is set, the code feeds `shortArray` into `soundTouch` with `PutData`. It then allocates another `bb`, this time a short array sized by `NumOfSamples()`, fills it with `ReceiveData`, and passes it to `writePushAudioFrame` with its length and 70. The same vague name for two different buffers makes these paths harder to read. I'll call the first `byteArray` and the second `changedSamples`. Both are locals, so nothing outside them depends on the names.

The parameter rename in `resumeAudioRecordRevStream` is the one that needs care. Inside the posted lambda the code assigns `revStreamId = revStreamaId`, so `revStreamId` is probably a field. If I rename the parameter to `revStreamId`, it shadows that field. A bare assignment would then write to the captured parameter, which is a compile error inside a lambda because the parameter must be effectively final. So the assignment has to become `this.revStreamId = revStreamId`. Inside a lambda, `this` still refers to the enclosing instance, so the field gets the same value as before. The `isRvsVideoDevice = true` line and the log line stay as they are.

`startChangeSound` only sets `changeSound = true` and never reads its argument. Renaming `anyBean` to `soundTouch` will shadow the `soundTouch` referenced in the recording loop, but the method body doesn't touch that name, so nothing changes. Whether the method should also store the instance it receives is a separate question that needs its own look, and I'm leaving it out here. Java callers pass arguments by position, so callers need no changes. A test should pin down the little-endian output of `ShortArray2byteArray`, including -1 becoming {0xFF, 0xFF}. It should also confirm that, once the handler runs, `resumeAudioRecordRevStream` still stores the given id in the field.